On the screen that lists locked or irregular goods, most of the controls do nothing. Picking a sort order or a search type has no effect. The search button does not open the search bar, and the cancel button does not close it. Pressing Enter in the keyword box does not run a search. There is no way to select several goods at once, and each row's checkbox is either hidden or ignored. Sellers need to reorder, search and batch-select these goods the way they can on the other goods lists, so all of these controls should work.

Right now the activity wires up every control but leaves its body empty. Both spinner `OnItemSelectedListener`s have empty `onItemSelected` and `onNothingSelected`. The search and cancel `OnClickListener`s do nothing, `keyListener` simply returns false, and each row checkbox gets an `OnCheckedChangeListener` with no body. On top of that, `createGoodsView` is always called with `false` for the checkbox flag, so checkboxes never appear. The anonymous `Handler` is the only piece that does real work. It shows the progress dialog on message 1, cancels it on message 2, and calls `loadPage(url)` on messages 3 and 4.

I plan to move this behaviour into small named classes that take the activity in their constructor: `SortSelectListener`, `SearchTypeSelectListener`, `ShowLayout2ClickListener`, `ShowLayout1ClickListener`, `SearchKeyListener`, `GoodsCheckChangeListener` (which also gets the row's `itemMap`) and `IrregularHandler`. I prefer this to filling in the anonymous classes where they sit. The same screens are already moving that way; the delivery-defaults screen, for example, now builds `DefaultDeliverySaveListener(this)`. Named classes also keep `onCreate`-style setup short and are easier to reason about one by one. Because these classes reach back into the activity, any fields they use have to stay accessible from the same package, probably at least `url`, `offset`, `lastQuery`, `selectedIds`, `listLayout` and `handler`. I still need to check each one. The `Message`, `AdapterView`, `OnItemSelectedListener`, `CompoundButton` and `OnCheckedChangeListener` imports then go unused and can go.

Batch selection needs state, so I am adding a `batchMode` boolean to the activity. The rows built in the load loop now pass `batchMode` to `createGoodsView`, so checkboxes show only in that mode. The `showcheck` text view toggles the mode. It shows or hides `sale_salinglayout3`, switches its own label between "取消" and "批量", clears `listLayout`, and sends message 3 so the page reloads with the right row layout. This toggle is tiny and touches only view state, so I am keeping it inline.

There are edge cases to think through. Reloading after a toggle goes through `loadPage(url)`. I need to check whether `offset` and `goodsList` are reset on that path, or the reload could append duplicates or skip the first page. `selectedIds` is not touched by the toggle. When leaving batch mode, whatever the check listener has collected may still be there, so that needs a look. The check listener must also update the selected count in `saling_all_num` in both directions: add on check, remove on uncheck. The sort spinner fires on its initial selection as well, so the sort listener should avoid a duplicate or conflicting first load.

Other code has to line up with this. The new listener and handler classes need to exist in the same package, and `IrregularHandler` has to keep the existing handling of messages 1 through 4, since the toggle relies on message 3.

The test should pin down the whole flow on a list of locked goods. It should open the screen, see both rows, and pick the second sort option. The expected first row then becomes "红富士苹果 5斤". Next it clicks search and expects `sale_salinglayout2` to be visible. Then it chooses the second search type, types "SG-202" and presses Enter, which should leave only "赣南脐橙 10斤". After that it toggles `showcheck` and expects the row's `canc_checkbox` to be visible. Finally, checking that checkbox should set `saling_all_num` to "1".